The award-bean request in `requestRewardBean` is hard to read. A stack of nested `(PostRequest)` casts wraps the OkGo builder chain. The parameters sent and the callback behaviour should stay exactly the same, but the request should read as a plain fluent chain so it is easier to maintain.

Right now `requestRewardBean` builds the request with `OkGo.<String>post(...)`, then chains `.tag(this)` and four `.params(...)` calls for userId, token, cardBean and circleId. Four `(PostRequest)` casts wrap the chain; three close after a `.params` call and the outermost one wraps the whole chain. Those casts are noise. They read as if each builder step returns some unrelated type, which makes the chain awkward to edit. Since OkGo's builder methods probably return the request type itself, a plain chain assigned to `PostRequest request` should compile without them.

I'll drop all four casts and their closing parentheses and leave the chain as it is. The URL, the tag, the parameter names, the values (including `currClickCircleId` taken from `allDataList`) and the `StringCallback` passed to `execute` stay unchanged. I'm not switching to a parameterized `PostRequest<String>`, because that would widen the change beyond readability. After the edit I need to confirm it compiles cleanly with only a raw-type warning. A test would check that the four params and the tag are still sent as before.